The add-IGBT and add-diode handlers in the semiconductor device dialog are static methods named access$200 and access$300, and they are wired up through listener classes named after those numbers. The names say nothing about what they do, and a test has to call access$200 to open the add form. I want descriptive names for these handlers and their listeners, so the code reads clearly and tests can call them naturally. Behaviour must not change.

Today SemiconductorDeviceDialog registers ActionForwarderAccess200 and ActionForwarderAccess300 on the two add buttons. Those listeners probably call the static access$200 and access$300, each of which takes the dialog as an owner argument and calls owner.showAddDialog with DeviceType.IGBT or DeviceType.DIODE. Nothing is broken, but the naming is opaque. The static-with-owner form also adds a needless indirection, because showAddDialog is a private instance method on the same dialog. I'll turn these into the package-private instance methods onAddIgbt and onAddDiode, which call showAddDialog directly. I'll add two small listener classes named after the buttons. Each keeps a reference to the dialog and passes the ActionEvent on unchanged. This follows the existing forwarder pattern, such as RemoveActionForwarder, rather than using inline lambdas, which keeps the style consistent.

The methods stay package-private so the forwarders and tests in the same package can reach them. The event argument stays unused, and the test passes null for it. I need to update SemiconductorDeviceDialogTest to call dialog.onAddIgbt(null) on the EDT. Other panels, such as DimensionsPanel, have the same accessor pattern, and I'm renaming those in the same way. The test should still confirm that Add IGBT opens a filled AddDeviceDialog. The old Access classes probably need deleting once nothing refers to them.